The feedback list view's contract no longer fits the data that reaches it. FeedbackTalk now lives in the reviews feedback data package, not the old models package. Several values the presenter passes can be absent: the mark, the manufacturer name and part number on the empty screen, and the spare part when opening comments. Talk updates also arrive as read-only lists. The view interface should accept these as they are, so callers need no casts or forced non-null values.

FeedbackListView currently imports FeedbackTalk from ru.lanvivex.autodocapp.models.feedback. Its methods demand non-null values everywhere: a non-null MarkModel in showMark, non-null Strings in showEmptyScreen, and a non-null SparePartModel in openCommentsFragment. onTalksUpdate also requires a MutableList. Since FeedbackTalk now sits in the modules.main.reviews.feedback.data.entities package, the import has to point there. The presenter probably holds the mark, names and part as nullable state, and probably produces talk updates as plain List, so the strict signatures push `!!` or copies onto every call site.

I'll loosen the signatures rather than validate in the presenter. Absence is a legitimate state for the empty screen, because it is the case of having nothing to show. The view should decide how to render a missing name or part. I change onTalksUpdate to List, since the view only reads it. showFeedbackTalks keeps MutableList; I'm not touching it here. The moxy strategies stay as they are: AddToEndSingle, SingleState and Skip.

The FeedbackListView$$State class mirrors every signature in its commands and overrides, so it needs the same import and type changes. The same cleanup applies to PromoAddClubView, whose state class must match, and to OrdersHistoryView's onDataReceived. The fragment implementing FeedbackListView must update its overrides and handle null mark, names and part, for example by showing blanks. A test should check that showEmptyScreen with null arguments is replayed to a reattached view. It should also check that openCommentsFragment with a null part still reaches an attached view and is not replayed afterward.